The sticky header view holder still calls the old top-level text and date helpers from the textutil and datetime packages. Those helpers are being consolidated into shared utility objects. The header should use the consolidated utilities so the scattered helpers can be retired. What the header displays must not change.

Today the header binding formats the date as "E, d MMM yyyy" in Locale.ENGLISH. It puts the relative string from the top-level getRelativeDateString into txtStart. For txtEnd it runs the full date through the capitalizeEachWord and stripPunctuation extension functions from textutil. The goal is to point these calls at TextUtils2 in app.common and DateTimeUtils in app.util, which probably now hold the same behaviour as static-style functions. I drop the three old imports and add the two new ones.

Order matters here. The extension chain capitalizes first and strips punctuation second. The nested call must keep that order, so capitalizeEachWord goes on the inside and stripPunctuation on the outside. I still need to check that the TextUtils2 versions treat the comma after the weekday, and word boundaries, the same way the old extensions did. Other call sites of the old helpers probably need the same change elsewhere. A test should bind a known date and assert exact text for both txtStart and txtEnd.